On the host screen, when two devices are listed and one is selected, the column of sections can be taller than the window, so the second device's "Manage" button and the selected device's "Remove device" button are squeezed or cut off. The screen should scroll so every control stays laid out at full size and can be reached.

HostActivity sets the composer's root layout node straight as the content view, with a column measure policy and padding. A column taller than the window has nowhere to go, so the lower rows probably get measured into whatever space is left. With a second device and the selected-device section open, the second "Manage" button and "Remove device" can end up shorter than their minimum height, or with no height at all. I will wrap the root in a ScrollView with fillViewport set, so a short screen still fills the window and a tall one scrolls. I prefer this to shrinking spacing or padding, which would only move the limit.

In HostActivityTest, after selecting the second device, I will assert that views("Manage").get(1) and views("Remove device").get(0) each have a height above zero and at least their minimum height. Then the test clicks "Remove device" as before.